The cookie persistence code and its tests work on opaque wrapper types (`l` and `s`) that wrap OkHttp's `Cookie` and `HttpUrl`. Their accessors have unclear one-letter names like `a()`, `c()`, `d()` and `h()`. Anyone reading the code, or calling `CookieManager`, has to guess what those methods mean. Callers must also wrap every `HttpUrl` and `Cookie` before use. The cookie manager, storage, serializer, example and tests should all take and return plain OkHttp `Cookie` and `HttpUrl` values. The behaviour should stay exactly as it is today, so the code is readable and callers can pass OkHttp objects directly.

Right now `PersistentCookieManager`, `CookieManager`, `SharedPrefsCookieStorage`, `CookieSerializer` and `CookieExample` all use `l` for a cookie, and `PersistentCookieManager`, `CookieManager` and `CookieExample` use `s` for a URL. The serializer already parses with `Cookie.parse` and then wraps the result in `new l(...)`, so the wrapper adds a layer without adding meaning. The code reads through calls whose purpose I can only infer from context. `c()` gates the persistent filter. `d()` is compared against `System.currentTimeMillis()` as an expiry. `a(uri)` decides matching. `a()` supplies the name, `f()` the domain, `h()` chooses https versus http, and in the test `e()` is asserted alongside them. The comments even have to explain the names, as in "cookies whose c() is true".

I'll use OkHttp's types directly and not rename the wrapper's methods. Once the wrapper only forwards to `Cookie` and `HttpUrl`, renaming its methods would still leave callers wrapping and unwrapping at every boundary. Each call maps over as follows: `c()` becomes `persistent()`, `d()` becomes `expiresAt()`, `a(uri)` becomes `matches(uri)`, `a()` becomes `name()`, `f()` becomes `domain()` and `h()` becomes `secure()`. In the test, `e()` becomes `hostOnly()`, which fits the `hostOnlyDomain` builder call. The deserializer can return the result of `Cookie.parse` directly, and null still means unreadable input.

Behaviour has to stay identical. The expiry check remains strict, so a cookie whose expiry equals the current time is still live. The lock in `getCookies` still covers the whole iteration. Non-persistent cookies still go only to the memory store. Garbage strings still deserialize to null, and `loadCookies` still skips them. The `IllegalAccessError` catch in `SharedPrefsCookieStorage` stays as it is. I still need to check the rest of the project: `MemoryCookieStore`, the `CookieStorage` interface, `removeCookies`, `keyFor`, and any interceptor or `CookieJar` adapter that builds `s` instances. Each of these probably needs the same type change, or it won't compile.

The test should pin down the same facts as before, now spelled in OkHttp terms. When two cookies share a name, the newer one replaces the older, and a cookie for `a.com` does not show up for `b.com`. After `load()`, only the persistent cookie named "p" comes back, and a fresh manager over the same prefs sees one cookie. The serializer round-trips a host-only, secure, persistent cookie to an identical `toString()`, and it rejects "garbage" both directly and from stored prefs. The fixtures build `Cookie` values with the builder and `HttpUrl.get`, and no longer wrap them.